The rate prompt forgets the user's answer whenever the app process restarts. After "Later", the dialog comes back at the very next launch instead of waiting five launches. After "Never", it keeps coming back. The app never signals that it is ready for the prompt's normal behaviour, and that state lives only in memory, so it is lost on every restart. It should hold across restarts: "Later" waits five launches before asking again, and "Never" stays never. Users are being nagged on every launch, which is exactly what these buttons are meant to stop.

In AppRater, act and launchCounter are plain statics that start at 0 in every process, while the launch count and the "never" flag live in SharedPreferences. The five-launch wait after "Later", and the rule that a "Never" is honoured, both depend on launchCounter being at least 1. Only goes() raises it, and ActivityFile never calls goes(). So in practice every launch behaves as if goes() had never run. Even a caller that did call goes() would lose it on the next restart. The existing test hides this. It builds activities in one JVM, so the statics carry over. Its own comment also admits that "never" only sticks once goes() is called.

My fix is to call AppRater.goes() in ActivityFile right after app_launched, once the app is ready. I also want act and launchCounter to be read from prefs in app_launched and saved back: act wherever it changes, and launchCounter committed inside goes(). I could drop the statics altogether, but the branching in app_launched is written around them. Loading them at the start and saving them back keeps that logic intact. goes() has to guard against a null editor, because the editor is only set once app_launched has run. The act value is only put into the editor, so I still need to check that it actually gets committed on that path. The doc comment and the "in this process" comments then need rewording.

The test has to simulate real restarts. Before each launch it should zero the statics through reflection, so that nothing carries over in memory. It should click "Later" on the latest dialog after the fifth launch. After "Later", launches six through nine must show nothing and the tenth must show the dialog. After "Never", two further fresh-process launches must show nothing. The @Before step should only dismiss any open dialog.